The Compose code for the goal header card is hard to read and maintain. It calls helpers with unclear one-letter names and passes cryptic default masks. It takes its row background from AppColors and not from the active Material theme. Its card gets no explicit surface colour. I want this UI written with the same readable layout, padding, shape, text and theme-colour calls the other composables use. The row background and card surface should follow the Material theme, and the goal name and label should render in medium weight. The layout and spacing must stay the same.

Right now the outer row is built with BackgroundKt.d over SizeKt.h, and its colour comes from AppColors.getBackgroundColor(). Every row and column node goes through Updater.a, two Updater.c calls and a SkippableUpdater.a(SkippableUpdater.b(composer)) wrapper before its content lambda is invoked. The logo card is drawn by r0.r_2.a with n0.h_2.f(14 dp) as its shape. Padding comes from PaddingKt.l and PaddingKt.m with trailing mask arguments (8 and 12). Text goes through TextKt.b, with sizes from TextUnitKt.g and a weight from fontWeight.f(). What these names do is unclear from the call sites, so reviewing spacing or colour here means guessing. The neighbouring lambda and the links sheet are moving to the same readable vocabulary, so leaving this file alone would keep the inconsistency.

My approach is to keep the explicit node-building sequence intact: startReplaceableGroup keys, the useNode branch, and the composite-key-hash check that writes only when inserting or when the hash differs. I only replace the opaque helpers. The updater becomes the composer itself. LayoutValues.setNode sets the measure policy and the resolved composition locals. LayoutValues.materialize runs the modifier content. I considered rewriting each block as a plain Row or Column call. That would change the group structure and the remembered-slot layout in a way I can't easily reason about. Staying structurally identical keeps the risk to the helper semantics.

The padding calls need care. The goal row's PaddingKt.m passed mask 8, which leaves bottom at its default. I will pass 0.0F for bottom explicitly to LayoutValues.padding, on the assumption that the default bottom padding is zero, which I still need to confirm. The label row's mask 12 covers end and bottom, and both become explicit 0.0F. The start, top and end values must stay 4 dp and 20 dp for the goal row, and 4 dp and 4 dp for the label. The logo card keeps 16 dp on all sides and a 14 dp corner through LayoutValues.roundedCornerShape. The width fill becomes SizeKt.fillMaxWidth(companion, 1.0F).

Colours and weight change intentionally. The row background moves from AppColors to ColorValues.background over the Material colours. The surface takes an explicit colour from KitValues.surface and a 1.0F value, and its call shrinks to the flags value 0 because the old 1572864/60 default mask no longer applies to the new signature. I still need to check what that 1.0F parameter means in MaterialValues.surface. The font weight becomes getMedium() for both texts. The inline comment only says "the FontWeight.Companion weight used for each", so I should check that the previous f() was not meant to be a different weight. The Text calls keep their argument masks (199734, 0, 131028), and those must still match what TextForms.Text expects.

Beyond this file, the Lambda3 companion, the links sheet and the top-content composable need the same substitutions. That includes imports, such as the Alignment and BoxKt/ColumnKt swaps, so nothing still references the old helpers. Other files that use the same helpers probably need the same pass.

A test should render the card in a Compose UI test. It should assert that both text nodes, "SSC CGL English 2020" and "ZalteTia", exist with the expected padding bounds, that the logo card is inset by 16 dp, and that the background follows the theme when the Material colours are swapped. A screenshot comparison under light and dark themes would catch shifts in surface colour or elevation.